Shared preferences for "ball_trajectory_overlay" are opened with a bare 0 as the mode argument, in the settings spinner listener and in the tests. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is plain.

In SettingsSpinnerListener, the detector-model branch calls mainActivity.getSharedPreferences("ball_trajectory_overlay", 0) twice. The first call reads "vision_ball_proposal_mode" and discards the result. The second writes "yolo_v4" when the selected model is not YOLO_V4. The literal 0 has the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a magic number hides that the file is meant to be app-private. I will swap the literal for the constant and import android.content.Context. I will not restructure the branch or remove the unused read, because I want the change to be purely cosmetic.

The same literal appears in CuePowerValidationStoreTest and in the pref helper in MainActivityTest, so I update those too. MainActivityTest needs a Context import if it lacks one; that still needs a check. Tests need no new assertions. Since the value is unchanged, the existing preference round-trip tests should keep passing.